When a level ends and the score and tries count are saved, the file streams are closed only if writing and flushing succeed. If write or flush throws an IOException, that exception is swallowed and the stream is never closed, so a file handle leaks on every failed save. Saving should release the stream whatever happens during the write, while keeping the current behaviour of quietly ignoring failures.

Right now, in each of the four places where Category9lvl07 saves the score from tvsave or the tries count, I open a FileOutputStream, call write and flush, and then close as the last statement in the try. The outer catches for FileNotFoundException and IOException are empty. So if write or flush throws, control goes straight to the catch, close never runs, and the file descriptor stays open until garbage collection finalizes the stream. A level can hit this path more than once, and there are two streams per save, so the leak adds up.

The smallest fix is to wrap write and flush in an inner try and close in a finally, keeping the existing outer try/catch around construction. If the constructor throws, there is nothing to close and FileNotFoundException is still swallowed as before. If close itself throws, that IOException reaches the existing empty catch, which matches how errors are handled today. Try-with-resources would be neater, but it depends on the project's Java level and Android API target, which I haven't confirmed. A shared helper would remove the duplication, but a narrower change keeps the four sites easy to compare with their siblings.

The same pattern probably exists in the other level activities, so those need to be checked and given the same treatment. A test should make write throw, for example by using a stream that fails on write, and confirm that close is still called, that no exception escapes, and that the success path still saves the score and tries.